The pay-way screen sometimes shows one point too few when a price is converted to points. For 0.29 it shows 28 instead of 29, in both the balance tip and the share-pay tip. The tips should show the correctly rounded points amount so players see what they will actually be charged.

PayWayView turns the price into points with (int) (payMoney * 100) in two places: in the click handler for the virtual option, which builds pay_share_tips, and in updateView, which builds use_share_tips. payMoney is a floating-point value, and a price like 0.29 multiplied by 100 comes out just below 29. The int cast truncates, so the tip says 28. Math.round gives the nearest whole number, which is the intended points count. I could format with BigDecimal or parse the price as cents, but both tips only need the integer string, so rounding at those two spots is the smallest fix.

The enable check in updateView still compares virtualMoney < payMoney * 100 as doubles. That looks consistent with the rounded figure for ordinary two-decimal prices, but it may need a look at some point. The test should charge 0.29, assert that textView2 reads use_share_tips with "1000" and "29", then click virtual and assert that the tips text is pay_share_tips with "29".